Looking up the open id a user has on a WeChat official account fails today: the auth service's getFocusOfficialAccountOpenId just throws "not implemented". Callers such as the auth facade need it to return the open id for a given user and app id while the user follows that account, and nothing when they don't.

Right now getFocusOfficialAccountOpenId in UserAuthServiceImpl throws UnsupportedOperationException, so any endpoint that routes to it errors out. The information already exists in two places. The user's WeChat auth record, type 3 in user_auth, holds their union id. The official-account follow records, updated via the focusOnOfficialAccount facade, tie a union id and app id to an open id and a follow status. So the lookup is two steps. I find the user's type-3 auth with userAuthMapper.selectByUserId. If it is missing I return null. Otherwise I ask a WxOfficialAccountMapper for the focused open id by that identifier and appId. Unfollowed rows should yield nothing, and the mapper's query probably has to filter on status, which I still need to check or write.

I inject the new mapper with @Resource like the existing one. A test should bind a union id, follow with status 1, and check that the open id comes back for the right app and is empty for another app. It should then unfollow with status 0 and check that the result is empty again.